The dummy data generator produces location tasks and location attachments whose latitudes can fall outside the valid range. It can go as high as about 171 degrees. Generated test data should instead be spread evenly over real coordinates, from -90 to 90 latitude, so that anything consuming or displaying these locations behaves realistically.

In DummyUtil, both the createLocation call for location tasks and the attachLocation call for other task types compute latitude as Math.random() * 180.0 - 9.0. That gives a range of -9 up to nearly 171. It is offset by the wrong constant, so almost half the values exceed the valid latitude bound and no southern-hemisphere point below -9 ever appears. Longitude uses Math.random() * 360.0 - 180.0, which already centres correctly on -180 to 180. The fix is to subtract 90.0 instead of 9.0 so the 180-wide span becomes -90 to just under 90.

I could clamp the value or pull the expression into a shared helper. But the two sites are the only ones here, and fixing the constant in both keeps them symmetrical with the longitude expression. Math.random() never returns 1, so the upper bound of 90 itself is never reached, which is fine. A test should assert that every generated task's latitude lies within [-90, 90] and its longitude within [-180, 180].